The Firebase messaging service still refers to identifiers whose meaning is unclear, such as P_2, Q_2, g0_2 and a bare d call on the coroutine scope. It also uses a getLogger() call and a setFcmToken setter that no longer match how the rest of the codebase reads loggers and preferences. The service should be written against the standard kotlinx coroutine, logging and preference APIs the project uses elsewhere, with the same behaviour: incoming messages go to the current session's handler, and new tokens are stored and registered. This matters because the class is currently hard to read and out of step with its neighbours.

Right now WalletFirebaseMessagingService builds its scope as `Q_2.a(g0_2.d())`, typed `P_2`, and starts work in onMessageReceived with `coroutineScope.d { ... }`. It logs through getLogger() and saves the token with preferencesManager.setFcmToken(token). In the analytics tracker, `g0_2.b()` is being turned into Dispatchers.IO, so g0_2 is probably the dispatcher holder, `d()` is probably the unconfined dispatcher, `Q_2.a` the CoroutineScope factory, and `.d {}` launch. I plan to write it as `CoroutineScope(Dispatchers.Unconfined)` with `launch`. With Unconfined, the block starts on Firebase's calling thread and runs there until its first suspension. That fits a quick hand-off to firebaseMessageHandler. Switching to a different dispatcher here would quietly change threading, so I keep it unconfined.

The rest of this is alignment with APIs that are changing alongside. Logging moves from getLogger() to the logger extension property, as in AppUpdateReceiver. PreferencesManager is becoming property-based: UserSessionInterceptor now uses userSessionId, psp and userSessionExpiration as properties. So the token write becomes `preferencesManager.fcmToken = token`, and the existing `userId.isNotEmpty()` check stays as it is. I still need to confirm that fcmToken exists as a mutable property on PreferencesManager. I also need to check that no other caller still uses setFcmToken.

Behaviour must not change. onNewToken should always store the token, even when userId is empty. It should call firebaseSubscriptionRepository.registerFcmToken only when userId is non-empty. onMessageReceived should still log the data and look up the handler through the session component. When that component is null, the message is still dropped. A test should pin down the two onNewToken paths, stored-only versus stored-and-registered. It should also check that, with the unconfined scope, a received message reaches the handler synchronously when the component is present.